Several data-binding implementation classes, including the non-breeding sample detection type binding, declare their two-way binding listeners as `androidx.databinding.g`. That name is unclear: readers cannot tell what the fields are, and the type is not the listener interface the data binding library documents. These classes should declare and create these listeners using the library's public inverse binding listener type. The edit-to-entity behaviour must stay exactly the same. This makes the bindings readable and maintainable, and ties them to a stable library API.

In this binding class, every inverse handler is a field of type `g`, imported from `androidx.databinding`. Each one is an anonymous `new g()` with a single `onChange()` override. The value listeners read the widget's current value, for example `checkItem.getValue()` or `weeks.getValue()`, and write it into the current entity. When no entity is set, the edit is stored nowhere. The list listeners, such as `checkItemlistAttrChanged`, `sampleSmallTypelistAttrChanged`, `sampleTypelistAttrChanged` and `sendTypelistAttrChanged`, read the spinner's `getList()` and copy it back. For `checkItem`, that goes through `setCheckItem`, which sets 0x10 and requests a rebind.

The problem is only the type name. `g` says nothing. The library's interface for this role is `androidx.databinding.InverseBindingListener`, whose one method is `onChange()`, and that matches what every anonymous class here overrides. I plan to switch the import to that interface and change each field declaration and each `new g()` to use it. The bodies of `onChange()` stay as they are, so the write-back paths and dirty flags do not move.

One alternative is to keep `g` and add a comment on what it means. That leaves code that cannot be searched by the library's own vocabulary, and it stays tied to an unclear symbol. Another is to use the fully qualified name at every site. The sibling `MainSampleDetectionTypeNewBindingImpl` does that, but this file already uses an import for the type. Swapping the import keeps the file's style and the declarations short. `MainSampleDetectionReportTypeNewBindingImpl` and `MainSemenHandleNewBindingImpl` get the same import swap. The other import with a short name, `androidx.databinding.e`, is not part of this work. I leave it alone, and it still needs its own look.

Wherever these fields are used, the receiving signatures must accept `InverseBindingListener`. That is probably in `executeBindings`, where each listener is handed to the custom view's attr-changed setter. If any custom widget or binding adapter declares its parameter as `g`, that declaration has to change too. If it does not, the call will not compile, or it will bind to an unrelated overload. I need to check every widget class behind `checkItem`, `companyName`, `productlineFarm`, `remark`, `rowBar`, `sampleBigType`, `sampleSmallType`, `sampleType`, `sendCheckNum`, `sendLib`, `sendSampleTime`, `sendType` and `weeks`. I also need to check whether `g` declares anything beyond `onChange()` that a caller relies on. If it does, the two types are not interchangeable, and I must stop and reconsider.

The other files in the same family have to change in the same pass, so the project no longer mixes both names. The sibling files listed above cover part of that, and other binding implementations probably need the same edit. A project-wide search for `androidx.databinding.g` and for bare `new g()` in binding classes will show what remains.

A test should hold the runtime behaviour steady. With an entity set, editing each value widget should update the matching entity field. With no entity set, an edit should not throw, and the value should not come back after a rebind. For the list-backed spinners, a list change should go back through the setter, raise the expected dirty bit (0x10 for `checkItem`), and push the list to the view again on the next pass. A successful compile of every binding class, with no remaining reference to `g`, is the first check.